The preference helper exposes its plain-key accessors as getInt2, getString2, getBoolean2 and putInt2. The "2" suffix carries no meaning and reads like a leftover duplicate. Callers in the preferences screen and elsewhere have to use these names, which makes the API look unfinished and invites confusion about whether some other variant exists. I want the plain-key accessors to have ordinary names: getInt, getString, getBoolean and putInt. Every caller should use those names, and behaviour must not change. The resource-ID variants keep their current names.

The helper has two families of accessors. The resource-ID family is getIntResource, getStringResource, getBooleanResource and putIntResource. Each turns an int resource ID into a key name through getContext().getString and then hands off to a string-keyed method. The string-keyed methods are named getInt2, getString2, getBoolean2 and putInt2. They are thin wrappers. The getters return getPreferences().getX(key, defValue), and putInt2 writes through getEditor().putInt(key, value).commit(), which blocks until the value is written. The static initialisation block also calls getInt2 to read the stored preference version. If that version differs from DEFAULT_PREFERENCE_VERSION, it clears all preferences and writes the current version.

Nothing is broken in behaviour. The problem is the naming. The suffix tells a reader nothing, and the names the suffix was presumably avoiding are free to use. I'm doing a straight rename and not adding the plain names as aliases that forward to the old ones. Two names for the same operation is exactly the confusion I want to remove. The *Resource names already describe what they do, so they stay. The method bodies, including the commit in putInt, stay as they are.

Because this is a public static API, every call site has to move in the same change or the build breaks. Inside this class that means the version check and each *Resource method that delegates. PreferencesMenu uses getInt2 for the theme summary, getBoolean2 for key click, keep-screen-on and full-screen, and getString2 for the calc mode. Other files probably call these methods too, so I'll search the whole project for each old name. I also need to check that no other class already defines static methods with the new names that could clash in static imports. Nothing reads these method names by reflection or string, as far as I expect, but that is worth a quick check as well.

A test should show that the renamed methods give the same results as before. A value written with putInt comes back through getInt. A missing key returns the given default for getInt, getString and getBoolean. The first-use version check still clears old preferences when the stored version is not DEFAULT_PREFERENCE_VERSION, and leaves them alone when it matches.